The full-screen image dialog in CreationAdapter passes bare integers to requestWindowFeature and setFlags, so readers need a comment to know they mean "no title" and "fullscreen". The same kind of bare integer is used for a toast duration elsewhere. These calls should use the named Android framework constants, so the intent is readable without lookups.

When an item is tapped, CreationAdapter builds a dialog sized from displayMetrics at a 1.0 factor. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Only the comment says that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing ties that comment to the numbers, so the comment could drift from the code or be misread. I'm replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.Window and android.view.WindowManager. Once the constants are used, the comment can keep only the useful part: the feature request has to come before setContentView.

The constants have the same values as the literals, so runtime behaviour does not change. The call order stays the same, and so do setLayout(i, i2) and setCanceledOnTouchOutside(true). In DeleteClickListener, the toast duration 1 becomes Toast.LENGTH_LONG, for consistency. A test only needs to confirm that the dialog still opens with no title and fullscreen. Compiling cleanly with the new imports is the main check.